This form class has a few small bits of redundant code. One is an explicit cast to Object in a reference comparison, and another is a temporary local that is returned right away. I want them tidied so the code reads more directly, with no change in behaviour, to match the same cleanup being done across the other form classes.

Two spots need attention. In the PermissionException handler, `dispatchedToMyself` compares `this` against `component` through an `(Object)` cast. That cast adds nothing, because `==` between references is already identity comparison. The comment just above it says so: the form is compared by reference when it dispatches to itself. Dropping the cast keeps the identity check exactly as it is, so PermissionNeeded raised by the form itself is still reported as an error. The other spot is the lookup method. It stores the result of `lookupInFormEnvironment(sym, Boolean.FALSE)` in a local and then returns it, and that local carries no meaning. I can return the call directly.

The `Boolean.FALSE` default has to stay, because the comment notes that callers such as `$define` compare against it, not against null. The sibling form classes are getting the same inline-the-temporary treatment, so this keeps them consistent. Nothing else depends on these locals. A test only needs to show that behaviour is unchanged: an unbound symbol still yields Boolean.FALSE, and self-dispatched permission handling still takes the same branch.